The ad state class that loads remote config is wired to helper types and methods with unclear single-letter names instead of the Firebase Remote Config and Gson APIs the rest of the ad library builds against. It also reads the rewarded interstitial mode through the wrong config getter. Fetching, setting defaults, reading values and parsing the stored config should all use the standard Remote Config and Gson calls, with the same behaviour as today. The rewarded interstitial mode should come from the config's rewarded interstitial field, so the remote setting actually controls that ad type.

Right now `fetchConfig` takes an instance from `j_2.l()`, calls `i()` on it, and attaches `applyRemoteConfig` through `b(...)`. The defaults map holding `inter_period` and `rewarded_inter_floor` goes in through `y(defaults)`. Inside `applyRemoteConfig`, values are read with `o`, `n` and `j`, and the task parameter is typed `cc.j_2`. The stored-config path parses JSON with an anonymous `qf.a_2<AdConfig>` and calls `.e()` on it, and `AdConfigTypeToken` is also read through `.e()`. These names are unclear, and they are not the types the ad classes in `com.elvalia.adlib` use. I want this file to say what it means: `FirebaseRemoteConfig.getInstance()`, `fetchAndActivate()` with `addOnCompleteListener`, `setDefaultsAsync`, `getString`/`getLong`/`getBoolean`, and Gson's `TypeToken<...>().getType()`. The task parameter becomes `Task<Boolean>`, which is what `fetchAndActivate` completes with. `AdConfig` now has to be imported from `com.elvalia.adlib.model`.

The second problem is behavioural. `rewardedInterstitialMode` is filled from `adConfig.getRewardedMode()`. Probably that does not read the config's rewarded interstitial field, and that field is what this mode should follow. I'll switch to `getRewardedInterstitialMode()`. I still need to check in `AdConfig` that this getter exists and is backed by the serialized name that remote config sends. The same `AdConfig` now carries a nullable `adOrder` array, which `applyRemoteConfig` already passes to `AdInterstitial.applyAdOrder`. I need to confirm that `applyAdOrder` handles null, because the field is documented as null when the config sets no price levels.

I'm keeping the mapping one-to-one rather than moving to a wrapper or a coroutine-based fetch. The callback style, the shared-preferences key `ad_config_v5`, and the order of operations stay as they are. That way the only behavioural difference is the rewarded-mode getter, and anything that goes wrong can be traced to that. `AdConfigTypeToken` keeps its role. It now has to expose `getType()`, so it probably should extend Gson's `TypeToken<AdConfig>`. I'll check how it is declared.

Several edge cases keep their current handling. The task is never inspected, so the listener runs after both a successful and a failed fetch. After a failure, the getters return the last activated values or the defaults, and `eraser_visible` has no default, so it comes back false. An empty `ad_config_v5` string leaves the stored config and the modes untouched. Even then, `refreshAds` and `saveSettings` still run. When the stored string is missing, Gson gives null and the frequency caps fall back to `defaultFrequencyCaps`. One thing to keep in mind: `setDefaultsAsync` is not awaited before `fetchConfig`, so a very fast completion could read before the defaults land. That ordering is not introduced here, and this change leaves it as it is.

Other callers that pass the old task type or the old config type into `applyRemoteConfig` will need updating. The project's dependencies must declare Remote Config and Gson directly. Any `AdConfig` import elsewhere should point at the model package.

For tests, I'd mock `FirebaseRemoteConfig` and call `applyRemoteConfig` with a JSON string whose rewarded interstitial mode differs from the other modes. The test should assert that `rewardedInterstitialMode` matches that value, that the string is written under `ad_config_v5`, and that `applyAdOrder` receives the `adOrder` array. A second case should return an empty string and check that the preferences and modes are unchanged, while the values from `getLong` and `getBoolean` still reach `saveSettings`. That should hold even when the passed task is a failed one.